The view models and their test helpers still depend on the project's own lifecycle.StateHandle and lifecycle.BaseViewModel. The wanted outcome is that they use the standard AndroidX SavedStateHandle and ViewModel instead, so the code matches what the rest of the Android stack expects. Tests that build view models, such as the app-start check, must keep compiling and passing.

Today the view models (HistoryViewModel, SettingsViewModel, UploadViewModel and probably ManageFileViewModel) extend lifecycle.BaseViewModel and take a lifecycle.StateHandle. ViewModelComponent stores that handle, and the HiltViewModels test helper accepts one and passes it through. In this test, AppStartTest builds each of the four screen view models by class name with a fresh StateHandle and checks that the returned object's class name matches. I am moving everything to androidx.lifecycle.SavedStateHandle and ViewModel. The handle type is part of the constructor signatures, of the ViewModelComponent field and of HiltViewModels.create, so all of them have to change together or nothing compiles.

In this file the only edits are the import and the constructed handle. The assertion stays as it is: each name still has to resolve to a view model of that exact class. The test should confirm that all four factories still build with an empty SavedStateHandle. ViewModelFactory and ManageFileViewModel still need a look for the same swap.